The PDF report screen downloads its report and opens it through calls whose names say nothing: a chain of short letter-named methods and an anonymous callback with two unnamed hooks. Nobody can tell from the code which hook means success and which means failure, and a test cannot drive the same download in a readable way. The screen should read plainly: start a download of the given URL into the app's files folder, and on completion show the file in the viewer. Report-name behaviour must stay as it is, including the tahsil part.

Right now `generatePdf` builds `reportName` from `recordTitle`, village and tehsil, with "/" turned into "-". If there is no title, it uses a date-and-time stamp. It then calls `J0.f_2.a(url, dir, name).a().G(...)` with a `J0.b_2` whose `a(J0.a_2)` is empty and whose `b()` loads the PDF through `pdfView.V0(path).W0()` and hides the progress. The save path rebuilds the same name. The behaviour is fine. The trouble is that none of these names tells a reader, or a test, what it does. I only learn that `b()` is the completion hook by reading its body.

I'm giving the download a named shape instead. A request config takes the URL, the directory and the file name, gets built, and is started with a `FetchListener` that has `onComplete()` and `onError(FetchError)`. The viewer is called as `fromFile(path).show()`. I could keep the old chain and add comments, but that leaves tests unable to say what they mean. `WebMapActivity` already moves to `fromFile(...).show()`, so both screens should read the same way.

I'm keeping the error hook exactly as it is now. The success hook keeps its body word for word apart from the viewer call, so the order of "load PDF, then hide progress" does not change. The field on `Main2Activity` becomes `tahsilName`, matching the `tahsilCode` spelling used by `Main3Activity`. Both places in this file that read it have to follow, and any other readers probably need a look. The local variable and the `::` name format stay as they are, so saved rows keep naming reports the same way. The imports gain `app.task.RequestConfig`, `fetch.FetchError` and `fetch.FetchListener`.

Tests should pin down four things. First, a successful fetch writes the served bytes to the requested file, calls `onComplete` once and on the main looper, and removes the task from the queue. Second, a missing file gives `onError` with code 404, no completion and no file left behind. Third, the task is in the queue while it runs. Fourth, an activity-level test should follow a record search through to this screen, which shows that the real call site works end to end.